The login API wrappers point at ApiConstant entries that no longer match the backend's endpoint catalogue. Updating a user's profile and fetching a shop currently hit outdated endpoint constants. They should call the endpoints the backend now defines so these requests reach the right service.

Right now LoginApi2.updateUserProfile posts JSON to ApiConstant.更新用户资料, and sendRequestShopId posts to ApiConstant.发送店铺. Both resolve their URL through getAuthorUrl(). The constant names match the method comments rather than the backend's own endpoint names, so they don't line up with the current endpoint set. The fix is to repoint each call at the matching constant. Profile updates go to 更新用户基本信息, the same one updateThirdPartyInfo in AccountLoginApi is moving to. The shop lookup goes to 查询店铺信息. I'm keeping the request style (postJson), the JsonRequestBean payload and the result types (UserInfoResult, ShopInfoResult) as they are. Only the endpoint changes.

The same cleanup has to happen in AccountLoginApi and probably elsewhere. Whether the old constants can be dropped from ApiConstant still needs a look for any remaining callers. I should also check that 查询店铺信息 really accepts a POST with a JSON body, because the name suggests a query. A test should stub RequestFactory and assert the URL each method posts to.